The helper types used across the app.menu classes sit in packages whose names no longer match how the project is organised. LambdaBase, the Composer types, the empty-composer marker and the function interfaces should each resolve from one consistent home, so the menu destinations compile and read clearly.

Today this game-route destination imports LambdaBase from jvm, Composer and ComposerImpl from compose, ComposerEmpty from markers, and ComposableDestination and ThunkAction from functions. Those types are being regrouped by role into lambda, runtime, marker and function. The new GameComposables signatures already take runtime.Composer and function.ThunkAction, and ClickHandler takes function.ThunkAction. So this class has to follow or it stops compiling. ClassRefs stays in jvm, and compose.ComposableProvider stays where it is in a sibling destination, so I only move the names that actually relocated. I keep the class body untouched so behaviour cannot drift.

The same import swap is needed in the other menu destinations and in app.game, which still pulls LambdaBase from lambdas. Further users probably exist and still need a look. A compile of the whole module is the real test: no reference should resolve to the old packages. A quick navigation run through the game route would confirm its arguments still arrive.